Tidy up KanjiWordToReadingQuestion. Right now its katakana-to-hiragana helper works, but it is hard to follow. It round-trips the value through hex strings that change nothing. The wrong-answer code also casts the elements it gets from the on-yomi word and string collections for no reason. The behaviour should stay exactly the same, with code that reads plainly, as part of a wider cleanup across the question and script classes.

Today katakanaToHiragana takes the first char and masks it with 65535, which does nothing because a char already fits in 16 bits. It then converts the value to a hex string and parses it back, subtracts 96, and does another string round trip in base 16 before casting to char. The existing comment already says the hex round trips leave the value unchanged. So the whole thing is just the first char minus 0x60, and I can write it that way directly. Any input gets the same result, including a non-katakana char, which is simply shifted down by 96 as before. The helper still reads charAt(0), so an empty string throws the same way it does now. The caller only calls it after checking that the length is greater than 0.

In the wrong-answer path, the explicit (KanjiWord) and (String) casts on the results of getOnYomiWords().elements().nextElement() and getOnYomiStrings().get(0) look redundant. That probably means those accessors are generically typed, but I should check Kanji's declarations before dropping the casts, or the code won't compile. The (Kanji) casts on option stay. A test should pin down that カ maps to か. It should also check that the wrong answer for a kanji with only on-yomi strings still starts with the converted hiragana.